The JSON mapper for PastersList.DataPojo calls its JsonParser and JsonGenerator through short, meaningless method names such as Q, T0, p1, P, C0, j1, x0, f1, t0, q1 and u0. Nobody can tell what the parse loop or the serializer does without looking up each call, and the code probably won't build against the standard Jackson streaming API the rest of the project expects. I want this mapper, and its sibling mappers, to use the normal, readable Jackson streaming calls. Parsing and serializing must behave exactly as they do today.

Right now the parse method makes a new DataPojo. If the parser has no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing it to parseField, and skipping any children left over. parseField builds a list for "data" when the value is an array and reads "version" as a string with a null default. serialize writes an optional start object, the "data" array (skipping null elements), "version" when it is non-null, and an optional end object. All of this logic is sound. The trouble is that every parser and generator call goes through a name whose meaning is unclear.

The fix is to map each opaque call to the Jackson streaming method it corresponds to, judging by where it sits in the standard mapper shape:
- Q is getCurrentToken and T0 is nextToken.
- p1 is skipChildren and P is getCurrentName.
- C0(null) is getValueAsString(null).
- On the generator, j1 and u0 are writeStartObject and writeEndObject.
- f1 and t0 are writeStartArray and writeEndArray.
- x0 is writeFieldName and q1 is writeStringField.

The positions make each mapping clear. A call to nextToken in the while condition compared against END_OBJECT or END_ARRAY cannot be anything else. A two-argument call with a key and a string value is writeStringField.

I could have rewritten the mapper more broadly, for example using data binding or collapsing the array handling, since the code shows a repetitive pattern. I'm keeping it to a one-for-one rename on purpose. This mapper's behaviour is subtle in places, and a pure rename keeps the control flow, the null handling and the order of writes exactly as they are. That makes the change easy to review and hard to get wrong.

Certain edge cases need to survive untouched:
- A null initial token leads to one advance.
- Non-object input gives null after skipChildren.
- A JSON null or other non-array "data" sets data to null, while an empty array gives an empty list.
- A null returned by the element mapper is added to the list as-is.
- Null elements are dropped on output, so the array can be shorter than the list.
- "version" is omitted when null and is written after "data", which is harmless because parseField matches on the key.

The same rename has to happen in the sibling mappers: BrandList.ListBeanX, TagShowsPojo, NetTestInfo.NetTestItemInfo, and probably every other generated mapper still using the short names. Otherwise the project mixes two vocabularies, and whichever one the library doesn't provide will fail to compile. I should also check that nothing else in the project calls these short names directly.

A test should round-trip a DataPojo with several packages and a version, and assert the result is equal. It should also pin down these cases:
- Parsing a non-object gives null.
- "data": null gives a null list.
- "data": [] gives an empty list.
- Serializing a list that contains a null element writes one fewer entry.
- A null version produces no "version" key.